When the settings screen recomposes, it rebuilds its body from a different content class, SettingsScreenContentUpdate, instead of SettingsBodyContent. SettingsBodyContent can't take over that job yet. Several of its callback slots are typed for other actions: the language, theme, toggle and rate-app slots don't match what the screen actually passes. The wanted outcome is that a recomposition rebuilds the body from SettingsBodyContent and passes along the screen's own handlers. Each callback should then still run the same action after a restart as it did on first composition.

SettingsBodyContent is the restart lambda for the settings body. It stores every argument of SettingsScreen in fields with the same order. On invoke it null-checks a few of them, including currentTheme, currentCurrencyFormat and onRateApp, and then calls back into the screen with the flags fixed to j3_2.a(1). Its class comment says the fields follow SettingsScreen's parameter order, and that the stored type decides what each callback does, not the field name. Today four slots hold types that don't line up with the screen's parameters. $onChangeLanguage is a ChangeLanguageAction, $onChangeTheme is a ChangeThemeAction, $onToggle is a ToggleAction, and $onRateApp is a bare Function0. Because of this the screen's restart scope builds a SettingsScreenContentUpdate instead.

The fix is to make SettingsBodyContent's slot types match what the screen hands over at those positions. The ninth slot becomes OrganizationOpenCheck, the eleventh ThemeChangeHandler, the twelfth CurrencyFormatHandler, and the sixteenth dp.a_2. After that, the call site in SettingsScreenKt2 that sets bq.d can construct SettingsBodyContent directly. I keep the field names as they are, even though they no longer describe the handlers well. The call site passes onSwitchAccount into the onChangeLanguage slot and onCurrencyFormatChange into onToggle. Renaming would touch every read in invoke and doesn't change behaviour, and the class comment already warns that only the type matters. The alternative would be to keep the old types and adapt at the call site. That would mean wrapping handlers, and a wrapped handler would no longer be the same instance the screen received, so I retype the slots instead.

Edge cases. The invoke body declares a local of the $onRateApp type before checkNotNullParameter, so that local has to become dp.a_2 too, or it won't compile. The other slots are only read when they are forwarded to the screen call, so they only need to keep their order. I should check that the forwarding call in invoke still passes the fields in SettingsScreen's order. Its parameters for those four positions are probably exactly these types, but that still needs a look. Other places may still construct SettingsBodyContent with the old types, or still build SettingsScreenContentUpdate; those need a search. If SettingsScreenContentUpdate has no callers left, it may be removable.

A test should compose the settings screen, force a recomposition through the restart scope, and then trigger theme change, currency format change, the rate-app action and the slot-nine action. Each should reach the same handler instance that was passed in originally. The test should also check that the version name and the current theme and currency values survive the restart unchanged.